The social account list loads each profile picture through callback and priority types of its own: ResourceRequestListener, Target2, DataSource2, ImageModel and LoadPriority. Other screens are moving their image loading onto Glide's own listener and priority types. This adapter needs to follow so the image loader sees one consistent set of types across the app. The visible behaviour must not change. The spinner hides on success or failure, the loaded drawable lands in the profile image, and requests keep high priority.

Today the adapter calls imageLoader.load with an anonymous ResourceRequestListener, the flag false, and LoadPriority.HIGH. The onLoadFailed callback hides the progress bar and returns false. The onResourceReady callback casts the resource to Drawable, sets it on profileImage and hides the progress bar. The callback signatures use ImageModel, Target2 and DataSource2. The image loader appears to be moving to Glide's RequestListener, Target, DataSource, GlideException and Priority, and the same swap is happening in AdsSyncManager, ScheduleFragment and FontListAdapter2. If this adapter kept the old types, it would probably stop compiling against the updated loader.

The smallest correct move is a type swap. RequestListener replaces the listener, onLoadFailed takes a nullable GlideException in its first slot, Target and DataSource replace Target2 and DataSource2, and Priority.HIGH replaces LoadPriority.HIGH. I'll keep the raw, ungeneric RequestListener and the Object resource with its Drawable cast. That matches the other call sites and avoids pulling generics into the loader's signature. I'll leave the callback bodies, the false argument and the account-type tag logic below as they are. I also need to check whether the extra third override that hides the spinner still fits the new listener type or has to move.

Test coverage should confirm three things: a failed URL hides the spinner without throwing, a successful load shows the drawable and hides the spinner, and a null url still skips loading entirely. Both callbacks must keep returning false so Glide's default handling still runs.